The shared learning palette now uses lower-case member names, so `LearningColors.Ink` no longer resolves. The Toomas shop back row, with its arrow icon and "Tagasi" label, fails to compile. It should build again and keep the same dark ink colour as the other screens' back rows.

Right now `toomasShopBackRow` tints the ArrowBack icon and colours the bold 16sp "Tagasi" label with `LearningColors.Ink`. The palette has moved to camel-case members like `ink`, `inkSoft`, `honey` and `bubble`. Other screens are already being switched over, including the number-drawing back row, the find-learning icons, the Toomas intro title, the music player aliases and the drawings screen. So the old capitalised reference is what breaks this row. I could add a deprecated `Ink` alias on `LearningColors` to avoid touching call sites. But the rest of the project is moving to the new names, and keeping two spellings would invite drift.

The fix is just the two references in this row: the icon tint and the text colour. The layout stays as it is, with the 4dp start padding, the vertical centring and the start arrangement. I should also search the whole project for any remaining `LearningColors.Ink` or `InkSoft` uses. A successful compile is the real check, and a screenshot test could confirm the back row still renders in the ink colour.